The binding classes map view ids to binding slots with raw integer literals such as 2131427843. Nobody can tell which view any entry refers to. The mapping also silently breaks if resource ids are renumbered, because the literals no longer match the generated R class. NotificationInputTypeBindingImpl should express each of its twenty slot entries by the symbolic view id it stands for. The slot numbers and the rest of the binding's behaviour must stay exactly as they are. The same should hold for the other binding implementations that use this pattern, so the id maps become readable and stay correct across resource regeneration.

Right now NotificationInputTypeBindingImpl fills its sViewsWithIds SparseIntArray in an instance initializer block with twenty put calls. Each call pairs a bare integer with a slot from 1 to 20, and slot 0 has no entry. The integers are literal resource id values. They only work as long as the R class keeps assigning those same numbers. Any change to the resource set can shift them, and then a slot would quietly point at the wrong view or at none. They also tell a reader nothing. Several of the same literals, such as 2131430728, 2131429109, 2131432774 and 2131429107, recur across other binding classes, which suggests a shared avatar block. That cannot be confirmed from the numbers alone.

The fix is to replace every literal with its R.id reference and import com.velrevik.dhandroid.R. I keep the slot numbers byte-for-byte, because the constructor and the rest of the binding index into the bound views array by slot. Only the key side changes. I considered adding named constants in the class or a lookup helper, but R.id is already the canonical name. Another layer would just duplicate it.

Each mapping has to resolve to the right identifier. For instance, 2131430728 is pnl_online_member_first, and the other avatar ids follow the same way. Those four have to resolve identically in the notification, personal notes, store, most-posters and profile-skeleton bindings, and the Java and Kotlin sibling files get the same treatment with their own R import. Some names look odd: hide_when_exapanded is spelled that way in resources, and avd_start_anim_drawable is a view id even though the name suggests a drawable. I keep them exactly as declared rather than "fixing" the spelling, because a rename would have to start in the layout XML. Every referenced id must actually exist in R.id, or the class stops compiling. That is the real safety net here. The layout behind this binding still needs a check that all twenty ids are declared.

A test should inflate the notification input layout through the binding and assert that each slot's view is non-null and of the expected type. The CardView, SwipyRefreshLayout, TextView and SpinKitView imports hint at which types to expect. It should also check that sViewsWithIds still has twenty entries with values 1 through 20. That pins the slot layout and catches any id that resolves to the wrong view.